Catching log output in the server tests takes a hand-built logging handler in each test, along with a try/finally. Upcoming tests, such as the new updater tests, will also need to check what gets logged. I want one shared way for any test to collect the messages sent to a named logger from a given point on, so log assertions stay short.

Today GiantTest's badEffectAndDropLinesAreLoggedAndSkipped builds an anonymous java.util.logging Handler inline. It collects record.getMessage() into an ArrayList, attaches the handler to "Giants.Configuration" and removes it in a finally block around start(). Every other test that wants logged messages would have to copy that boilerplate. So I'm putting a static capture(String logger) in ServerTestBase that registers such a handler and returns the live list. The GiantTest body then becomes one call followed by start().

Logging can happen off the test thread, probably from async work such as the updater's downloads, so I'm using a CopyOnWriteArrayList rather than an ArrayList. I'm dropping the removeHandler step. Handlers will then pile up on the logger across tests, which is harmless for assertions that only check containsAll on a fresh list, but I should check that nothing depends on the logger being clean. GiantTest also loses its unused logging imports and a few other dead ones. The existing warning assertion should still pass unchanged.